When the game uses the clean deck (no 4, 5, 6 or 7) and the vira is a 3, the client still treats the 4 as the manilha. No 4 exists in that pack, so the client gets the manilha wrong for that whole hand and misjudges card strength. With a clean deck, the rank after 3 should be the Q. With the full deck it should stay the 4.

Today `Card.strength` picks the manilha as the rank after the vira in `RANKS`, wrapping modulo the length. So a vira of '3' always wraps to the first rank, which is presumably the 4. That is correct for the full deck. The clean deck drops 4 through 7, though, so its weakest rank is the Q, and after a 3 vira the manilha should be Q. `strength` only receives the vira char and has no idea which pack is in play. The server's flags carry that information, and `GameBase.setUpCard` can read it through `isFlagOneSet()` when the vira is set.

I'll add a package-level static `clean` on `Card` and set it in `setUpCard`. Passing the flag through every `strength` call would ripple across callers, and this is lighter. The cost is global state, but only one game runs per client, which is probably fine. Only the '3' case changes: with `clean` set I jump to the index of 'Q', and otherwise the modulo arithmetic stays as it is. A no-vira hand still uses the fixed manilhas. The old test asserting 4c at 14 under a '3' vira is too broad now. The new test should set up a game from real "I" flags, once clean and once full, and check that Qc scores 14 with the clean deck. With the full deck, 4c should score 14 and Qc should stay an ordinary 5.